The Nightmare gamemode test still reads the world's day time from the old stub host's hand-written world fields. The tests now drive a real server through `stubhost.Server`, so the check that the night stays pinned after selecting Nightmare should read the live server level's day time.

Today the Nightmare test in GamemodeCommandsTest imports `stubhost.Host` and checks `Host.world.dayTime` against 18000–18020 after ticking 40 and then 400. Other tests are moving to `stubhost.Server`, which exposes a real server and player. For example, the game-time test built on `Host.world.gameTime` is going away from ModLoadTest, and the new grab test reads entity positions from `Server.player`. So `Host.world` probably no longer holds the truth for this test, and the import has to switch to `Server`.

I read the overworld via `Server.server.m_129783_()` and its day time via `m_46468_()`. The odd method names are unclear, but they are what the server exposes. A real level's day time keeps growing past 24000 rather than wrapping, so I take it modulo 24000L before comparing with the same 18000–18020 window. I compute the value once into a local so the assertion message prints exactly the value that was checked, and I refresh it after the 400-tick run. The test should still pin that the time stays in that night window after both tick runs.